When a WeChat payment succeeds in this pay entry screen, the broadcast it sends carries the current user id, not the order that was being paid. Screens waiting for the result cannot tell which order or purpose the payment was for. The success message should carry the stored pay order with its tag, as the other pay entry screen already does. It should reach listeners on the app's usual event bus.

Today this WXPayEntryActivity gets its api from WxApiHelper.createWxApi. On a COMMAND_PAY_BY_WX reply with errCode 0, it posts an EventMessage keyed "wechat_pay_result" through re0.b().a(...). The payload is AppSession.getUserManager().getUserId(). It is unclear what re0 is. The other WXPayEntryActivity posts UserManager.getInstance().getPayOrder() instead. WxApiHelper.pay stores a PayTagValueBean of tag and order there before calling WeChat. So a listener that casts the data to PayTagValueBean to match the tag gets a user id string from this screen and cannot use it.

I'll post EventMessage("wechat_pay_result", UserManager.getInstance().getPayOrder()) through EventBus.getDefault(). Both entry screens then publish on the same bus with the same payload. The api comes from WxApiHelper.getApi, which builds the api and registers the app id. I'll keep it in the field, because onNewIntent needs it. The AppSession and re0 imports go away. Failures and cancels still only show the "支付失败" toast, and nothing is broadcast. A test should deliver a successful PayResp to both entry activities after WxApiHelper.pay with a tag. It should check that the received data is a PayTagValueBean whose tag matches and whose value is the same order. The getter this screen uses for the order is getPayOrder.